On the home screen, tapping the second pack row opens the pack detail screen with pack id 1, but that screen shows a blank WebView. Only pack 2 gets an info page. Pack 1 should show its own info page so players can see what the pack contains.

Today PackDetail reads KEY_PACK_ID from the extras with getInt, which returns 0 when the key is missing. It switches on that value, and only case 2 loads a page: a hard-coded info.htm address. Any other id falls through and leaves the WebView empty. The home screen's second pack row passes id 1, so players get a blank screen. The gap is the missing case, not the way the id is passed.

I'll add case 1 and have it load the pack's own URL constant, LitePack2.PACK_URL, rather than hard-coding a second literal. That means importing ts.SpotLite.packs.LitePack2. I'm not moving case 2 over to constants in this change. A missing id and unknown ids should still leave the page blank, and I'll update the comment to say packs 1 and 2 have pages. A test should click each pack row and check that the loaded URL matches: the hard-coded page for id 2 and LitePack2.PACK_URL for id 1.